The playlist manager service no longer fits the rest of the app. Its preference name and intent-extra prefix still use the placeholder com.example namespace, while the other playlist managers use com.brirenex. Receivers built around the app's real namespace will not match its broadcasts or extras. It also calls members of the broadcast manager, the playlist loader and the expanded-playlist builder that do not match what those classes now offer, so it does not compile. The service should build again and keep loading, expanding, saving and reporting playlists as before.

Right now PREFS is "com.example.lagutherain.Audio552691.PlaylistManager" and EXTRA_PREFIX is "com.example.lagutherain.PlaylistManager.extra.". BROADCAST_ACTION is PREFS plus ".broadcast.", so the placeholder namespace flows into every broadcast action, into the extras, and into the shared preferences name. Every broadcast goes through broadcastManager.a(...), a method name whose meaning is unclear. The freshness check subtracts loader.savedTimeMillis from the local time at the start of loading. The expand path copies title, category, description and imageUrl from the target playlist onto the expander before adding tracks.

The cause is that the classes this service depends on have moved on, and this file still uses the old names. I am lining it up with the sibling managers. Audio553017 already uses com.brirenex.lagutherain for its actions and extras, Audio552997 is also moving to sendBroadcast and loader.timestamp, and Audio553040 to sendBroadcast. So I switch both prefixes to com.brirenex.lagutherain and call sendBroadcast everywhere a(...) is called now: the loaded, load-status, expanded, saved and error paths. I read the saved time from loader.timestamp instead of savedTimeMillis. I could keep a local helper that forwards to a(...) or adapt the names some other way, but that would hide the mismatch and leave this manager out of step with the others.

On the expander, I keep only the description copy. Title, category and imageUrl are probably no longer fields the expander exposes, since Audio553017 likewise drops the version and genre copies. I still need to check how the expander is created earlier in that block: does it already take the target's id and title, or does the expanded playlist now lose its title? I also need to check whether any readers of category or imageUrl depend on the expanded copy. Changing PREFS also renames the shared preferences file, so a status saved under the old name will not be seen after an update. The BroadcastReceivers and intent filters elsewhere that build action names from PREFS or EXTRA_PREFIX must use the same new strings, and I need to look for hard-coded com.example copies in them.

A test should check that each broadcast (loaded, status, expanded, saved, error) arrives through sendBroadcast with an action starting with the new PREFS plus ".broadcast." and with extras under the new prefix. It should cover the age check against loader.timestamp. When maxAgeMillisecs is above zero, a negative age or an age beyond the limit counts as too old, and anything else counts as fresh. It should also confirm that an expanded playlist keeps the target's description and that the tracks come from the resource arrays.